The nationwide lottery results fragment no longer matches the shared classes it is built on. Its base fragment, the API response callback and the advert click handler have been reworked across the app. This fragment still uses the old view lookup, the old callback method names and the old click-handler argument, so it does not build. I want it brought in line with those classes so the app compiles again. The advert behaviour on the results page must stay the same: show our own advert when one comes back, and otherwise fall back to the rotating native banner.

Each time bindResults runs, this fragment requests the "kaijiangshouye" advert. On a successful response, it either loads the image into advert_iv with a click handler or calls setupBannerAd. The banner path posts onto advert_rl and re-binds a native ad every 30000 ms. It does its lookups with findViewById, overrides onResponseFailure and onResponseSuccess, and passes getPageName() into AdvertClickHandler. None of this fits the current shared code. The base fragment now looks views up through findView, which searches its content view. Other callers such as LiveLobbyFragment and AdLoader override onError and onSuccess on ResponseCallback. AdLoader also builds AdvertClickHandler from the app info plus a Context, not a page name.

The fix is mechanical, and I want to keep it that way. Every lookup of advert_iv and advert_rl moves to findView. The two overrides become onError and onSuccess, and the super call inside the success handler is renamed to match so the base handling still runs. The click handler gets getActivity() as its second argument. I could try keeping a page-name overload on the click handler, but the other call sites already pass a context. Matching them keeps one constructor shape instead of two.

There are edge cases worth keeping in mind. findView returns null when the content view has not been set. bindResults and the delayed banner task therefore depend on the view being in place, just as they did before. getActivity() can be null if the fragment is detached by the time the advert response arrives, and that is worth a look in this callback. The null checks on the response, its body and its content stay as they are, and so does the decision between own advert and banner. Other subclasses of LotteryResultBaseFragment and other ResponseCallback users probably need the same renames, and they still need checking.

A test should pin down both outcomes. When the response body or its content is null, the banner path runs. When content is present, the image view becomes visible, its click handler is built with the hosting activity, and the banner view is hidden. Beyond that, the project simply has to compile.